Several methods on the dive log database manager have names or parameter names that do not say what they do, and callers misread them. The accessor that returns dive ids in a given order is one of them. The API should describe itself, and every caller and test should keep behaving as it does now.

The tests in this file call db.getGeneralValues(null) only to get the saved dive ids. They take element 0 after one save, or pick the id that is not "7" after a clone. The name suggests it returns general-info values, not ids in an order set by the argument. ViewEntryActivity passes "date, time_in" for its pager order. So I am renaming the method to getDiveIdsOrdered rather than adding an alias. An alias would leave two names for one query, and the old name would keep misleading people.

This file only needs its two call sites switched. The other callers need the same switch, as do the map and form tests and the activity. The rename is part of a wider cleanup of the manager that also renames GearInfoTable to GearInfoDbHelper. That is probably why BackendJobTestCase changes too. The assertions stay as they are: one related photo after one save, two ids after a clone, and the clone has no related photos. They should still pass without any change to their expected values.